Saving and reloading a role that is mid-animation does not restore the animation it was showing. The save writes the wrong id for the animation, and the load looks the animation up but never applies it. After a reload, the role should show the same animation set and frame it had when saved.

In writeState, when pendingSeq is non-null, the code writes super.behavior.kind as the first short, but readState reads that short back as an animation id. So the save stores a behavior kind where an animation id belongs. On the read side, readState calls Resources.getInstance().getAnimation(animId) and throws the result away. super.seq keeps whatever it held before, pendingSeq copies that stale value, and seqId is then set to a frame of a different set. The fix is to make the two sides agree. writeState should save super.seq.id, the id of the set actually shown, and readState should assign the looked-up animation to super.seq. Mapping behavior.kind to an animation on load would be the other option, but that leaves the format tied to something that is not the shown set.

Once the set is replaced I call registerSelf() before initAnimation(). A freshly assigned seq probably needs the role registered with it the same way a normal animation switch would, but I still need to check what registerSelf does and whether calling it twice is harmless. pendingSeq and pendingSeqId still take the old seq and seqId before the reassignment, and that ordering stays as it is. I'm also correcting the comment in computeDestination to say the role steps toward the player, not away. A test should save a role partway through an animation, load it into a fresh role, and check that seq.id and seqId match the originals.